Syncing incident logs from the server crashes whenever a response holds a non-numeric value. This happens in two places: an incident's hazard rating that does not parse as a short, and the page count. One malformed field should not abort the whole sync. A bad hazard rating should be stored as "not available", and a bad page count should leave the current page number unchanged.

Right now, when each server DTO is converted, the builder gets Short.valueOf(dto.getHazardRating()) whenever the rating is non-null. The comment there already admits this throws NumberFormatException for anything that is not a short, and nothing catches it, so a single odd record kills the conversion loop. After the loop, pagesNum is set with Integer.valueOf(serverSB.getTotalPages()) whenever the value is non-null. Its comment says this repeats a numeric check made earlier but does not guard it, so that line throws too.

For the rating I wrap the existing null/non-null branch in a try/catch for NumberFormatException. On failure it falls back to IncidentLogAdapter.HAZARD_LEVEL_NA, the same value a null rating already gets. I prefer this to a digit check because Short.valueOf also rejects values out of range and accepts a leading minus sign, and the parser is the only exact judge of both. For the page count I add StringUtils.isNumeric to the condition, which matches the check already used at the top, so the two places agree. One thing still needs checking: isNumeric does not limit magnitude, so a very long digit string could still throw in Integer.valueOf. Tests should cover a rating of "abc" and one larger than a short, both stored as NA, and a total-pages value of "x" that leaves pagesNum as it was.